Changing topping quantities on an order item does not hand the promotion sync the topping lines the item will actually have. It gets the raw topping choices and a parallel list of quantities, so it cannot tell which lines a sale promotion added, which ordered toppings keep their line, which are new and which drop out. The order's toppings and promotions can then come out wrong after an edit. The sync should get the item's new topping lines next to its current ones. Separately, the promoted price must not fail when the promotion amount is missing.

Today, when the toppings change, the view model launches on Dispatchers.IO, looks up the current order and detail, and calls requestChangeToppingOrderItemInteract.collectPromotions with the order, the detail, toppingItems.value and toppingQuantities. That leaves the sync to turn selections into OrderDetail lines. It has no clear rule for toppings that a sale promotion gave, since those do not show up as user selections. I want the view model to build the new topping list itself and pass it along with detail.toppings as the old list. The OrderItemToppingParam constructor has to accept that pair, and its consumer still needs a look to be sure it compares old and new lines as I expect.

Here is the rule for the new list. It starts with every existing topping whose salePromotionId is not 0, unchanged. Then I walk toppingItems by index against toppingQuantities and skip any quantity of 0 or less, which drops that topping. An ordered, non-promotion line with the same productId is copied and given the new quantity. I copy it rather than edit it so detail.toppings stays intact as the old state. A topping with no ordered line becomes a fresh OrderDetail from the product that findProductByIdInteract returns, which is fine since we are already on IO. If several non-promotion lines share a product, only the first is kept. That case is probably rare, but a test should show what happens.

The promoted price reads promotion.second, which is now nullable. A missing value counts as 0: a fixed promotion still clamps at 0, and a ratio promotion leaves the full price. The unnamed.buildFormula import also goes, because buildFormula now lives in this view model's own package. Tests should pin down three things: promotion-given toppings survive untouched, zero quantities are dropped, and existing lines keep their identity with the new quantity while new toppings appear.